Copying a configuration does not give a faithful copy. This happens for a plain copy, for a copy into an environment and for a copy onto a logical server. The copy should carry the original's content, including its data and configuration passwords, so that it is usable as a separate configuration. Today the result is probably missing those parts, which makes copying pointless.

All three copy paths in ConfigurationManager load the source through repository.getConfiguration(configurationId). They then call cloneForCopy() and save the clone. For the plain copy that save is repository.addConfiguration(configuration, true). The other two first attach the clone to the environment or logical server, which they load with getEnvironmentDetail or getLogicalServerDetail. The repository has separate plain and Detail getters, and the containers are already loaded in their Detail form. So the plain getConfiguration probably returns a summary without the data payload or the passwords. cloneForCopy can only duplicate what was loaded, and the saved copy ends up empty in those respects.

The fix is to load the source with getConfigurationDetail in each of the three methods, the same way the containers are loaded. I don't want to make cloneForCopy fetch anything itself, because it is a model-object method and has no repository. I also won't change getConfiguration, because other callers probably rely on it being light. I still need to confirm that cloneForCopy copies the data and the password entries, not only the header fields. A test should copy a configuration that has data and a password, in all three ways. It should then read each copy back in detail and check that the data bytes and the password match the original, while the copy has its own ID.